The obstacle-generation code for the game screen uses bare numbers everywhere. The obstacle type is 1, 2 or 3, and the side is 1 or 2. Because the same digits mean different things depending on the argument, it is hard to tell whether a given `1` means "thorn", "left" or something else. It is also easy to break the level layout when editing it.

I want the seeding, procedural row generation, id-balancing rule and the falling-leaf check to say which obstacle type and which side they mean. Behaviour must stay exactly the same: identical layouts, sides and death rules.

Right now `Screen` builds its obstacle rows out of raw integers. `new VatCan(1)` makes a thorn that goes into `gainhon`. `new VatCan(2)` is a plain leaf in `vatcan`, and id 3 is the leaf that sinks after `time_delay` passes 10 while Jerry stands on it. `setVitri` takes a second integer for the side, 1 or 2, and the ternaries such as `i % 2 == 0 ? 2 : 1` flip between them. So one line such as `_tmp_id == 1 ? 2 : 1` mixes an id comparison with a side result. Reading the generator means keeping two separate meanings of "1" and "2" in my head. `Jerry` has the same problem where it checks `ID == 1` to decide `CoTheChet`.

I plan to give these values names on `VatCan`: `ID_Gai`, `ID_LaThuong` and `ID_LaUa` for the three types, and `trai` and `phai` for left and right. Every literal in the seeding loops, the fixed rows 6–9, the generator in both branches, `check_id_khoi_tao_vat_can` and the sink check will use them. The mapping has to follow current behaviour exactly: thorn is 1, plain leaf 2, sinking leaf 3, left 1, right 2. I can check this against the existing seed comment, where rows alternate 2, 1, 2 and each thorn takes the opposite side. I considered an enum-like class, but the ids are stored in the int field `ID`, and the surrounding code uses `Vector` casts in an old Java style. Static int constants are the least invasive choice and keep every comparison an int comparison.

One subtle spot is `StaticObj.getRandom(1, 3)`. It becomes `getRandom(ID_Gai, ID_LaUa)`, which only works if the three type ids stay consecutive and `ID_Gai` and `ID_LaUa` are the ends of the range. Whether `getRandom` treats its upper bound as inclusive still needs a look, but that question does not change. The range is exactly the one used today. I will leave `getRandom(1, 100) < 50` alone because it is a percentage, not an id.

I also need to translate the two forms of the opposite-side expression with care. The first generator uses `_vitri == 1 ? 2 : 1` and the top-edge branch uses `_vitri != 1 ? 1 : 2`. Both must read in terms of `trai` and `phai` without changing which side the thorn lands on. In `check_id_khoi_tao_vat_can`, the rule stays the same. After a plain or sinking leaf, a new leaf has a chance of becoming a thorn. Two thorns in a row always turn the second into a plain leaf.

The side names may collide with a `phai` that `Tom` currently inherits for `_Sprite`. That is probably a sprite index that only happens to equal 2. To keep `Tom` from silently picking up the obstacle meaning, I will write its value out as 2 there. Nearby pages compare `StaticMessage.langue == 0`, which is the same kind of problem, and they can use the Vietnamese-language constant at the same time.

For tests, the main thing to pin down is that nothing moves. With a fixed random source, the seed layout, the ten-row intro layout and a long run of generated rows should match the current output id for id and side for side. It is worth asserting these points:
- `vatcan` index 6 is still row 7.
- A thorn never shares a side with the leaf in its row.
- Two consecutive thorns never appear.
- Jerry still dies when the next row's leaf is on his side or that row holds a thorn.